Picking a file from the embedded web page sometimes breaks. If the user denies the permission, the page's upload never resolves and later attempts stop working. Cancelling the chooser can hand back a stale camera photo instead of nothing. The page's "close" message can also fail to leave the screen. Uploads should always finish cleanly, and close should navigate back reliably.

In the WebView's file-chooser handling, the permission request only overrides onGranted, which launches the image chooser. When permission is denied, nothing calls filePathCallback, so the web page's pending upload request is never answered. A WebView probably will not show a new chooser until the previous callback has received a value. I will override onDenied, keep the base behaviour through super, and pass null to the callback. In the result handler, when the outer condition fails, the code falls into an else branch that returns cameraFilePath as the selection. That path can be left over from an earlier capture and never gets reset, so a cancelled pick can upload the wrong file. I will drop that fallback and clear cameraFilePath alongside filePathCallback after delivering results. Then a failed or cancelled pick reports only what was actually returned, or null. I still need to check that genuine camera captures return their URI through the remaining branch.

The postMessage method on the JavaScript interface runs on the WebView's bridge thread, probably not the main thread, so calling findNavController().navigateUp() there is unreliable. Posting it through binding.webView.post moves it onto the UI thread. Tests should cover these cases. A permission denial must resolve the callback with null. A cancelled pick after an earlier camera capture must not return the old path. The JavaScript close message must navigate up.